The history booking view binding is written differently from the other fragment bindings, such as the profile one. It marks parameters and locals `final` where nothing needs it and names the click parameter differently. It should match so the binding classes read alike.

Today `HistoryBookingFragment_ViewBinding` declares the constructor's `source` as `final`, names the `doClick` parameter `clickedView` with `final`, and marks the local `target` in `unbind()` as `final`. `ProfileFragment_ViewBinding` is being moved to a bare `View p0` in each `doClick`, so this class is the odd one out. None of these modifiers matter. The anonymous `DebouncingOnClickListener` only captures `target`, and the `doClick` argument is never read. The `unbind()` local is not captured by anything.

I keep `final` on the constructor's `target` parameter, since the listener captures it. I drop `final` from `source`, the click parameter and the `unbind()` local, and rename the parameter to `p0` so it matches the profile binding. Nothing changes in behaviour. Clicking should still call `bayar()`. A second `unbind()` should still throw "Bindings already cleared.", and a test should pin down both. Other binding classes probably deserve the same check.